Signing out works, but the auth manager reaches into the logout requester's underlying flow to emit an event and relies on a token-specific clear call on the session token storage. These collaborators are being tidied so callers use them through their own narrow interfaces. The auth manager must keep working against them with unchanged sign-out behaviour.

Today signOut emits the logout event by calling tryEmit on logoutRequester.flow, which exposes the requester's internal flow to every caller. It then wipes the session with sessionTokenStorage.clearToken(). The KYC path also calls clearToken() before signOut. Other files reshape both types: the requester probably takes emissions directly and hides its flow, and the storage offers a general clear() in place of the token-specific call. So the three call sites here have to move to those entry points. Wrapping the old names in this class would only keep the leak alive.

The ordering must not change. The KYC branch clears the token first so that signOut skips the server logout and only wipes local data, and the reservation code reset and the other cleanup still follow. I still need to check that clear() leaves getToken() in the same state clearToken() did, because the skip depends on it. A test should check three things: signOut emits exactly one logout event, the stored token is cleared, and on the KYC path signInApi.logout is never called.